The handwriting input view has several small faults that together make it unreliable. If no dictionary path is supplied, none is used. A custom undo icon never appears. Recognized text longer than 256 characters crashes. Asset file descriptors leak on every init and language switch. A missing dictionary leaves the view in a half-set-up state. Text after the cursor can be shown as the literal word "null". The word after the cursor is measured across the whole remaining text instead of stopping at the word's end. All of these should behave correctly so the view can be embedded safely.

I'm going through the view's setup, input and editing paths because several unrelated defects surface in normal use. In the constructor, when `dictPath` is null the code calls `context.getFilesDir().getAbsolutePath()` but throws the result away. `initPenCore` then still gets null. The intent is clearly to fall back to the app's files directory, so I assign the result to `dictPath`.

The icon setup has a copy-paste slip. After the default revert drawable is set on `btnUndo`, a nonzero `undoIcon` is applied to `btnClear`. The very next statement replaces `btnClear`'s image with the default clear icon, so the custom undo icon never shows anywhere. Pointing that call at `btnUndo` fixes it and leaves the clear button's own default in place.

`sendText` and `sendTextWithFlags` copy the string into a fixed 256-element char array. Anything longer throws an index-out-of-bounds exception. I could truncate, but that silently drops user input. Instead I size the buffer at `Math.max(256, textInput.length()+1)`. That keeps the old minimum for whatever reads the buffer afterwards and always leaves at least one trailing slot, which is probably expected as a terminator. A test should push a string longer than 256 characters through both methods and check that it arrives intact without an exception.

Both asset-loading paths open an `AssetFileDescriptor`. They pass its offset and length to native code (`crInit` and `crSetActiveCharSets`) and never close it. Every init and every charset switch leaks a descriptor. I close `afd` right after the native call returns. The native side gets the package path, offset and length rather than the descriptor itself, so closing afterwards looks fine, though I'd still confirm that. A try/finally would also cover failures inside the native call. But the block only catches `IOException`, and the simple placement covers the path that actually runs each time.

When `getPenReaderDictData()` returns null, there is no dictionary to activate. I want the view in a defined state, so I mark `inputView` inactive and return early. The existing `prd!=null` guard and the inner null check then become redundant. I leave them alone to keep this change small.

In the editing logic, `editText.setText(big+textAfterCursor)` writes the literal "null" into the field when nothing follows the cursor. I substitute an empty string in that case. Separately, the loop over `textAfterCursor` counts every character not in the separator set " .,'" across the entire remainder. It should count only the word fragment adjacent to the cursor. I add a condition to the loop so it stops at the first separator. The inner check then always passes, which is harmless. Tests should cover three cases. With the cursor at the end of the field, there is no "null" suffix. With the cursor mid-word, `counter` equals the characters up to the next space, period, comma or apostrophe. With the cursor just before a separator, `counter` is zero.